The reminder settings fragment has fallen behind the reworked shared modules. Argument helpers, compose helpers, device-scope lookup, the scoped view-model delegate and the theme colours have all moved or been renamed, and the reminder screen's callbacks have changed too. The fragment needs to build and run against these again.

The "enable notifications" alert is also a dead end. The user can neither close it nor fix the cause from it. They should be able to cancel it, or jump straight to the app's notification settings in Android. When they come back, the alert should reflect the current notification state.

Today the fragment gets its device scope through `IoTDeviceScopeDelegate`, which wraps `getIoTDeviceScope(this, macAddressArg)`, and it resolves `AlreViaViewModel` with the old `viewModel(scope = …)` helper. It themes content with `colors.contentColor`. It passes the screen `setReminderEnabled`, `onNavigateBack`, `onOpenHelp`, `onConfirm` and `onTimeSelected`. Those imports point at packages that have moved: `args`, `compose`, `di`, `help` and `viewmodel`. The other callers, such as `ValriMexActivity`, `AdultRemoteActivity` and `RestoreIotAlarmSavingFragment`, now use `scopedViewModel(scope = { … })` from the base extensions and pass the device scope object directly. So I follow the same pattern rather than keeping a fragment-specific delegate.

For the scope I use a plain `lazy { getIoTDeviceScope(macAddressArg) }` from `app.di2`. Being lazy means the MAC argument is read only after the arguments bundle exists. One thing still needs a look: the old delegate took the fragment, so it may have tied the scope's lifetime to it. I should check how the new `getIoTDeviceScope` handles closing, so a scope isn't leaked or closed early. `lazyStringArg` now comes from `app.ui6`, `setContentWithLifecycle` from `app.ui5`, and the content colour becomes `textPrimary`, matching the activity.

The screen's callbacks have been renamed: `toggleReminder`, `noDaysAlertDismissed` and `onNewTimeSelected`, while `onDaysSelected` stays as it was. There are also two new ones for the notification alert. Back and help no longer appear, so `openHelp` and the `onBackPressed` lambda go away. I should confirm the screen really dropped those and that back is handled elsewhere. Cancelling the alert calls `viewModel.setShowEnableNotificationAlert(false)`. Enabling it calls a small private function that starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the context's package name.

I pick the app-level page over the channel page, even though the channel id is to hand from `named("REMINDER_CHANNEL")`. `refreshReminderState` shows the alert when either app-wide notifications are off or the channel is off. If app notifications are disabled, a channel page alone doesn't help. The app settings page covers both cases.

Some edge cases need checking. The app notification settings action needs API 26, so I need to check minSdk or guard it. Some devices may lack a handler, so I should think about `ActivityNotFoundException`. The refresh on return depends on `refreshReminderState` running in `onResume`, which the new doc comment assumes, so I should verify that hook exists.

Tests should cover three things. The cancel callback should hide the alert. The enable callback should fire an intent with the right action and package extra. After resuming with notifications and the channel both enabled, the alert should be gone; if either is still off, it should stay.